In the transfer screens, the code uses bare integer literals for Android constants: 0 as the shared-preferences mode and 8 for view visibility. A reader cannot see intent at a glance. These values should use the named framework constants instead, with no change in behavior.

Right now `TransferDetailFragment` opens the "application" preferences with a mode of 0. In `onCreateView` it hides `btn_print` by calling `setVisibility(8)`. The numbers happen to equal `Context.MODE_PRIVATE` and `View.GONE`, but the literal 8 could easily be mistaken for INVISIBLE or some other state. The fix is to swap in `Context.MODE_PRIVATE` and `View.GONE`. `Context` needs a new import; `View` is already used in this file.

The neighbouring transfer fragments have the same pattern: `setVisibility(8)` on validation text, shimmer loaders and the empty view. They also assign unused `RequestOptions` locals. I'll clean those up in the same pass for consistency. Because the constants have identical values, runtime behavior should not change. A test only needs to confirm that the print button still ends up GONE and that the stored "assets" data is still read from the same preferences file.